On the route map screen, tapping Start Ride, or triggering open navigation, before the order details have loaded crashes the app. Until the order_details reply arrives there is no order, yet both actions read it right away. Taps made too early should do nothing instead of crashing, because users can easily tap before the screen has finished loading.

In RouteMap, `order` stays null until the order_details reply arrives after `gotoOrderDetailsAPI()` is called. The Start Ride click handler calls `order.getAmount_pickup()`, and `gotoOpenNavigation()` builds the maps URL from `order.getPickup_lat()` and `order.getPickup_long()`. Either action, fired before the reply, throws a NullPointerException. The fix is an early return when `order` is null, at the top of the click handler and of `gotoOpenNavigation()`. Guarding inside `gotoOpenNavigation()` rather than at its caller covers every path that reaches it.

I could disable the buttons until the reply arrives, but that means touching the response handling and the layout state. A silent early return is smaller, and the user can just tap again. I will update the comment so it says the buttons wait for the order. Track has the same problem with `orderDetailsList` on its Details button, so that handler gets the same guard. A test should tap both actions before the reply and expect no crash and no activity started. After the reply, they should launch as they do now.